Several screens' actions fail or do nothing. The shared action dispatcher casts its receiver to view model and state types that the detail search, backup/sync, data export and HTTP edit screens do not actually use. The result can be a class-cast crash on a tap, or a state write that no collector sees. On the backup screen, the dialog toggles, file-name edits, the save and the background load should all act on that screen's own view model and its state. The dirty check on the edit form should read the form state that form really holds.

The dispatcher picks a branch by case number and casts the receiver to a concrete type. Cases 6–8 cast to DetailSucheViewModel. Cases 12–19 cast to SyncViewModel, and cases 20–25 to ExportDataViewModel. The HttpPolicy branches cast the mode and form values to EditState. Most branches then run a getValue/compareAndSet loop on a flow, or launch work in viewModelScope. The screens that hand these receivers in are probably backed by DetailSucheViewModel2, BackupSyncViewModel and ExportDataViewModel2, with HttpEditState as the form state. If so, every one of these casts throws as soon as the action fires.

The backup screen has a second problem beyond the type name. BackupSyncViewModel exposes a read side, uiState, and a writable backing flow, mutableState. Its own save logic follows that split: it reads uiState.value.fileName and writes errors through mutableState.update. The old branches wrote to SyncViewModel.uiState, and case 16 read the dialog flag from state.flow. So I point every compareAndSet loop in cases 12–19 at mutableState. Case 16 now reads dialogShown from uiState and, when that flag is set, writes to mutableState. When the flag is not set, it still only starts the background load and leaves the state alone, as the existing comment says.

The launched work has to match the new receiver too. Case 14 currently builds a Worker with id 17. I replace it with the suspend lambda that takes the backup view model and the same id. Case 18 keeps SuspendWorker2, but that class cannot yet be built from a view model or handed to launch. In its own file I add a constructor taking (BackupSyncViewModel, Continuation). It maps to kind 2 with the view model as payload, which is probably the branch that casts payload to BackupSyncViewModel and runs the file-name checks. The class also has to implement Function2 over CoroutineScope and Continuation so BuildersKt.launch accepts it. While in that file I align runFirst's casts with the types it really receives.

I could instead give the old view model classes adapters, or leave them as supertypes of the new ones. Nothing here suggests they are related types, and the backup view model's read/write split does not match SyncViewModel's uiState and state.flow anyway. A shim would hide the wrong-flow write rather than fix it. Retargeting the casts and field names is the smallest change that matches what the screens pass in.

The HttpPolicy section needs care because it is long and repetitive. Each of the three modes compares a different set of form fields against saved values or defaults. Mode 0 checks the most, and an unknown ordinal still reaches noWhenBranchMatched. I only change the cast type and keep every field pairing as it is. The three copy calls keep their argument lists and masks (8126463, 8339455, 8191999), and the first still goes through updateEditState with its single true flag. Other dispatchers that cast to the old names probably need the same treatment, along with their collectors in the UI, and I still need to check those.

Tests should drive each case with the real view model. For the detail search and export cases, the state should change after the action. For case 16 with dialogShown true, mutableState should change; with it false, the state should stay the same while work is launched. For case 18 with a blank file name, fileNameError should be set and the save should go no further. For each edit mode, the dirty check should return FALSE when nothing differs and update the state otherwise. No ClassCastException should occur anywhere.